The CSV export in the export wizard has two problems. While a file is being written, the UI freezes, because the writing ends up on the FX thread even though a background thread is started for it. If the write fails, the error is only logged: the user gets no message and the progress window stays open. Also, opening the wizard a second time with an owner window fails, because the stage is reused. Exports should keep the UI responsive, report failures to the user, and work on repeated use.

Right now InnerTask runs on a new Thread, but all it does is post a Runnable through FxPlatform.runLater. That Runnable calls csvWriter.setCondition and csvWriter.writeTable, so the actual file writing runs on the FX thread and the background thread serves no purpose. Any exception is caught inside the Runnable and sent to BsLogUtil.error. phase_finish is skipped, the progress window stays up, and the user is never told anything.

My plan is to run setCondition and writeTable directly in the task body on the worker thread, catch any exception there, log it, and keep it in a final local. Then runLater only chooses what to show: phase_finish when there was no error, otherwise handleException followed by close(). I'm keeping the outer catch in the Runnable so that a failure in the UI step is still logged. I looked at doing the error UI from the worker thread, but showing dialogs has to happen on the FX thread, so passing the exception across to it is the cleaner route. One thing I still need to check is that csvWriter and the table model are not changed by the FX thread while the write is running, since the write now happens on another thread.

Separately, initModality and initOwner are called every time ownerWindow is non-null, including on a stage that is being reused. JavaFX throws when these are set after the stage has already been shown. isNew already tracks whether the stage was just created, so I will guard those calls with it. Tests should cover a successful export that finishes, a failing writeTable that shows the error and closes the window, and opening the wizard twice with an owner without an exception.